The 4S maintenance store list misbehaves around location and city changes. If location fails with any error other than code 6, the screen treats it as a success and shows a bogus address instead of reporting "定位失败". Any result code coming back from another screen overwrites the list's current data source, even when it has nothing to do with the city picker. After switching or relocating the city, the reload can continue from a stale page number rather than starting at the first page. The list should always reflect the chosen city from the top, and failed locations should be reported as failures.

In the location observer, only `getErrorCode() == 6` goes to the failure branch. Every other nonzero code (permission denied, network errors and so on) falls into the success branch and presumably uses an empty or bogus location. Zero is the only success value, so I am inverting the test to `!= 0`. Then every error shows the "定位失败" toast and sets the title bar text to match. I am not enumerating specific codes, because that list would go stale. Success is the one value I can rely on.

In `onActivityResult`, `refreshType = resultCode` runs unconditionally. So a cancelled result, or a result from some unrelated activity, replaces the refresh source. Later refreshes would then probably branch on a value that is neither `LOCATION_RESULT_CODE` nor `CURRENT_RESULT_CODE`. I am guarding the assignment so only those two codes update it, and anything else leaves the previous source alone.

Both branches turn load-more back on and reload, but neither resets `viewModel.page`. If the user had scrolled through several pages before changing city, the new city's list would begin at that later page. I am setting `page = 1` before each load call. I still need to check that the view model's load methods do not already reset the page themselves. When `LOCATION_RESULT_CODE` arrives without data, the old address and cityId stay in place, but the reload still happens and now starts from page 1.

Tests should cover four cases:
- A nonzero error code other than 6 shows the failure text.
- Error 0 takes the success path.
- An unrelated result code leaves `refreshType` unchanged.
- After paging forward, either city result triggers a load with page 1.